The knowledge-feed poem album data class is being renamed from PoemData to KnowledgePoemData. ForwardingCallback still imports and declares the old type for the album it reads from KnowledgeNewPoemHolder, so it won't compile against the renamed holder field. It needs to match the new name.

ForwardingCallback imports com.baidu.homework.feature.home.data.knowledge.PoemData and declares a local of that type. It fills the local from holder.poemData on a KnowledgeNewPoemHolder, then reads albumName, falling back to "" when the data or the name is null. The data class now lives under the knowledge-specific name KnowledgePoemData. The holders, KnowledgePoemHolder and UnloadCameraClickListener are all moving to that name. This file has to follow along or it stops compiling.

I only need to swap the import and the declared type of the local. The null-check and the albumName fallback stay exactly as they are. I could keep a typealias with the old name instead, but that would leave two names for one class. Updating every reference keeps things uniform. I still need to look for any other file that imports PoemData. I should also confirm that holder.poemData really has the renamed type, since it may differ from the albumData field the other holders use. A compile check is the real test here. Behaviour should be unchanged, including the "" fallback for albumName.